The device scan screens still reach the scan base activity's right-hand button, input field and scan-tip layout through the old getter-style calls. The base activity now exposes these as plain Kotlin properties, so these screens no longer build cleanly against it. They need to use the current form so the project compiles. Scanning, clearing the input and submitting must behave exactly as before.

Right now DeviceScanOperateActivity calls getTvRight(), getEtInput() and getScanTipLayout(). It wires the submit click through getTvRight(). It clears the input with getEtInput() after a successful plan lookup. In refreshView it shows or hides the tip layout and submit button based on whether data is empty, and sets the button text to "提交". The base class probably exposes these as Kotlin properties now, so the call sites should use property access (tvRight, etInput, scanTipLayout). I could add Java-style getter shims back to the base class instead, but that would leave two ways to reach the same views. Moving the callers over is cleaner.

I keep the nullability exactly as it is today. tvRight stays nullable, with the safe call on the listener and visibility and the existing non-null assertion before setting the text. etInput and scanTipLayout are used directly. Nothing else in the logic changes, including the empty-result case that leaves the previous rows on screen.

The other ScanBaseActivity subclasses need the same treatment; OQCInstockActivity and DeviceScanStaffActivity are among them. Any remaining subclasses still need a look.

Verification is mainly that the module compiles. After that, a manual check should confirm three things. The tip shows only when there is no data. The submit button appears with its text only when rows exist. The input clears after a successful scan.